Tapping a row in the popular topics list does not open the topic. The row's swipe layout content treats the release of a quick tap as a long click. A plain tap on a row's title should open the topic, and a genuine repeated press should still count as a long click.

The touch listener on lnrContent counts every MotionEvent against the `then` deadline. When the current time is at or past `then`, the event passes through and the deadline moves 750 ms ahead. Any event before that deadline fires onContentLongClick and is consumed. A tap is a press and a release that come only milliseconds apart, so the press passes and the release is eaten as a long click. The click listener therefore never sees a complete tap, and the popular topics row can't open TopicActivity.

I'll have the timing apply only to ACTION_DOWN and let every other action return false. That keeps the existing "second press within 750 ms" behaviour while letting a tap's press and release both reach the click handling. Moves and cancels also pass through now, and I think that is fine. I'll update the comment so it talks about presses instead of events.

The test should render a popular topics row and wait until the content view has a real height. It should then tap at the title's position on the window and check that the next started activity is TopicActivity.